On the merchant list screen, a failed load-more request leaves the footer spinning forever, because the error path only stops pull-to-refresh. Also, when a refresh returns an empty first page, the previous merchants remain listed beside the empty view. Both situations should reflect reality.

In the error callback I currently stop the swipe refresh layout (setRefreshing(false), setEnabled(true)) and show an error toast, but nothing tells the BaseQuickAdapter that its load-more request ended. If the failure came from a page-two-or-later request, the adapter stays in its loading state and the footer never offers a retry. I'll call loadMoreFail() there, guarded by adapter.isLoading(), so a failure during a plain refresh doesn't flip the footer into a failed state it was never in.

In the success path, when pagination.page parses to 1 and the list is empty, I only call showEmptyView(). After a pull-to-refresh the adapter still holds the old rows, so stale merchants can linger. Clearing it with setNewData(new ArrayList<>()) before showEmptyView() fixes that; I still need to check that showEmptyView doesn't assume data is present. Tests should cover a load-more error resetting the footer, and an empty first-page refresh leaving zero items.